Several fields on the clocking-record fragment have names that misdescribe what they hold. For example, the map of user info keyed by employee id is called a record cache, and the device connection handle is called a last-load time. Readers of the fragment and its helpers are misled. The fields should be renamed to match their contents, with no change in behaviour.

In DeviceConnectCallback, the import loop reads tab-separated lines. In the USERS section it puts a UserInfo into record.recordCache, keyed by parts[0]. In the LOGS section it reads that same map back to find the name for each UserRecordDetail. The field's own doc comment already says it holds user info keyed by empId, which parseRecord uses to resolve names. So "recordCache" is simply wrong, and I'm renaming it to userCache on ClockingRecord.

Other names on the fragment are wrong in the same way. lastLoadTime is passed to load and UDK.disconnect, so it is the device handle. unusedCount holds the refused-read code shown in the failure toast. userNames and allRecords also need better names. I'm renaming them all together, and every reader has to follow: DataLoadTask, ClockingReportTask, CallbackDispatcher, and ActivityUserList with its deviceHandle != 0L share check. The comments mentioning the old names change too. A plain rename keeps the logic identical, so a test only needs to check that imported USERS names still attach to LOGS entries, and that a missing user still yields the "null" name string.